In the search results list, the rating stars disappear from ordinary store cards after scrolling. An event card hides its rating, and when that row is reused for a store, the store's stars stay hidden. Every non-event card should always show its rating.

In onBindViewHolder, DoctorRVAdapter sets the rating value and, when the item's category equals "Eventos", makes ratng INVISIBLE. Nothing ever sets it back. RecyclerView reuses holders, so once a holder has shown an event, every later store bound into it keeps the hidden rating bar, even though setRating has updated the value. A bind needs to set every piece of view state it changes on either branch. I could make the event case cheaper by choosing GONE or by clearing the rating. But the fix here is simply an else branch that sets the bar back to VISIBLE. That keeps the existing INVISIBLE layout for events and handles both directions of reuse.

The test should list all results, find any card whose rating is not visible (the event), and bind that same holder to a different position, as recycling would. It then asserts the rating becomes VISIBLE. This probably relies on the neighbouring item being a store and not a second event, which is worth checking against the fixture data.